Many screens that extend FlowProgressActivity each define a method called buildProgressBar, and none of them builds a progress bar. In the confirm-visit screen it checks the card's expiry and shows a blocking dialog. Elsewhere the same name applies a coupon, adds an allergy row, toggles optional fields, or just finishes the activity. Several of these carry "despite its name" comments to make up for it. Each of these methods should get a name that says what it does, so readers and callers are no longer misled.

In this activity, buildProgressBar returns early if either card expiration field in flowStore is empty. Otherwise it parses them with Integer.parseInt and shows a blocking dialog when the card has expired. It is called in two places: after loading, just before the null-segment Crashlytics guard, and from the "Continue"/Keep action of confirmCancelVisit. The second call is why an expired-card dialog dismissed through Cancel comes back. The javadoc has to open with "Despite its name" to explain this. The comment on appointmentTime also names buildProgressBar as one of its readers. The trouble is only the name, and the same misnomer repeats across sibling activities, each with unrelated behaviour.

I'll rename it here to checkCardExpiry and leave its body and visibility alone. Keeping one shared name and fixing it with comments is what the code does today, and it clearly doesn't work. Pulling the behaviour into FlowProgressActivity isn't an option either, because the bodies have nothing in common. Each activity gets its own descriptive name: applyCoupon, addAllergyRow, finishOnConfirm, proceedToVisit, and so on. I drop the "Despite its name" wording from the javadoc. I also update the two comments that mention the method: the one on appointmentTime, which says it reads that field, and the one on confirmCancelVisit.

Callers outside the activity need the same update. Helper classes like FinishOnConfirm and SelectPatientSubmitListener call the method on the activity, so they have to change along with it. I should search the project for any remaining buildProgressBar references, including tests or reflection-based callers, and check whether FlowProgressActivity itself declares such a method that these might have been overriding. A test should confirm that behaviour is unchanged. The dialog still appears for an expired card, nothing happens when either expiry field is empty, and choosing Keep in the cancel dialog runs the expiry check again.